In the lottery orders list, when a row is reused during scrolling, an order waiting to ship can still show the logistics ("shouhou") button left over from an order waiting to be received. Each row should show only the buttons its own order allows. Also, getItem returns the list size rather than the order itself.

In LotteryOrderAdapter.getView, each order_type branch sets only some of the holder's views. The "Y" (等待发货) branch sets the status text and makes order_btn visible with the remind-to-ship background. It never touches order_shouhou. A comment in the code says that any order_type other than Y, R or F changes nothing. Because the convertView is recycled, a row that last showed an "R" order, probably with order_shouhou visible, keeps that button when it is handed to a "Y" order. The fix is to hide order_shouhou explicitly in the Y branch. I prefer that to resetting every view at the top of getView, which would blur what each branch means. Separately, getItem returns list.size() or 0 instead of list.get(arg0). That is plainly wrong, so I'm correcting it too.

The reflection adapter has the same bugs, and more: its "R" branch never makes order_btn visible and its "F" branch never hides order_shouhou, so it gets those fixes too. A test should build the row for order 1009 (to receive) and reuse it for order 1008 (to ship). It then checks that the row reads "1008 等待发货" and that order_shouhou is GONE.